The DeviceOrder migration adds its column as "orderID", but the model's stored column is "orderId". The migration should add the column under exactly the name DeviceOrder uses, so upgraded databases and the code reading them agree on that name.

OrderMigration is an AlterTableMigration on DeviceOrder. In onPreMigrate it calls addColumn with SQLiteType.TEXT and the name "orderID", and existing rows get NULL in that column. Its own doc comment says the name must match the stored column, which is "orderId". SQLite ignores case when matching identifiers, so SQL still finds the column. Anything that matches column names exactly would not, for example a lookup by cursor key or a check against the model's declared columns. The companion change to CustomerContactMigration fixes the same kind of mismatch and says its names must match the adapter's cursor keys.

The right fix is to change the string here so it matches what the model declares. Renaming the model's field would spread the change to every reader. I'll also correct the doc comment. The type and the NULL default for older rows stay as they are. A test should upgrade from a database that lacks the column, then check that PRAGMA table_info reports exactly "orderId" and that DeviceOrder rows load with that value intact.